Several spots in the Android code carry casts that do nothing, such as the Integer[] casts on the hobby and personality conversions in the profile info screen. They clutter the code and raise compiler and lint warnings. Remove these redundant casts without changing behavior.

In ProfileInfoActivity the hobby and personality strings go through StringUtils.convertIntArray, and the result is cast to Integer[] before it goes into selectedHobbies or selectedPersonalities. Since the casts add nothing, convertIntArray probably already returns Integer[], so they are redundant and only draw warnings. I'll confirm that return type before dropping them. If it returns Object[] or int[], removing the cast will not compile, and that would tell me something different. The null checks and the loops that index hobby_value and the personality arrays stay as they are. I'll also drop the trailing whitespace on those lines.

The same cleanup applies elsewhere. In ProfileUpdateActivity, getSelectedItemPosition already returns an int, so the (int) casts go. In SearchService, autoboxing covers the explicit Integer.valueOf and Boolean.valueOf calls when values are put into the map. None of this should change what runs. A test only needs to pin down that hobby and personality labels render the same for a stored value and for a null conversion result.